The teacher-side homework tests only cover creating, editing and listing homework. They do not check what a teacher sees after a student has done the work. We need tests for three things. First, the completion breakdown: who finished and who did not, with names, signature status and counts. Second, the average-time screen. Third, opening a student's uploaded attachment from the homework detail. To set up those scenarios, the shared test base has to let a test log in as a student as well as the teacher, submit against that student's record, and pretend the phone is on Wi-Fi so that a download can go ahead.

Today `setWork` in the shared base logs in as "teacher" inline. It posts to "login" and pulls the jsessionId out of the JSON reply with a regex. That logic is locked inside one method, so a test that needs a student session would have to copy the regex. I'll move it into a small `sid(user)` helper that takes the username, since the password is the same 123456 for both. `setWork` then calls `sid("teacher")`. It behaves the same for the teacher, and the new teacher-detail tests can call `sid("student")` before posting to "submitJob" or "submitFujian".

Those submit calls need the amUserId of the student's record for a given homework, and nothing in the base exposes it. The stub server keeps `server.homework.records`, so `rec(amId)` can walk those records and return the id of the one whose work has that amId and whose studentId is "s1". If there is no match it returns 0, which the server will probably reject, and a test with a missing record then fails loudly. I'm hard-coding "s1" because every scenario here is about that one student finishing. The expected names in the tests ("李小明" finished, "钱同学" not) assume class 101 holds exactly two students, and the expected "1/2" count depends on that too.

For the attachment test, the teacher opens the student's upload. I expect the app checks the connection type before downloading, so under Robolectric I'll add `wifi()`. It sets the ConnectivityManager shadow's active network to a connected TYPE_WIFI NetworkInfo. Whether the download path really requires Wi-Fi still needs a look. The tests should pin down the finished and unfinished lists and their labels, "20分钟" as both the average and the per-student time, and the attachment reaching TeacherShaiActivity.